The OEB71 detail screen shows OEB68's "others" text in its textView_others instead of its own, so users read the wrong unit's information. OEB71 should show its own others text, as sibling cards like TRO108 and TRO103 should show theirs.

OEB71 fills textView_4 with kdshv and textView_8 and textView_9 with its own oeb71_8 and oeb71_9. For textView_others, though, it uses R.string.oeb68w1, which belongs to another screen. The class comment even calls this out as deliberate ("reuses OEB68's string"), so it reads like a copy-paste leftover that got written down as if it were intended. The same mistake shows up elsewhere: TRO108 uses tro107w1, and TRO103 uses plain tro103 for textView_9. I want each screen to point at its own resources, so OEB71 should use oeb71w1 and the comment should drop that clause.

I still need to check that oeb71w1 exists in the string resources, in every locale the project ships. If it is missing, I have to add it with the right text instead of copying OEB68's. A test should open OEB71 through its normal navigation and check that textView_others matches oeb71w1, in the same way the unit-card test checks TRO103 and TRO108.